The helper class e44 offers only a few small utilities. New Compose screen code needs it to also provide the composition's coroutine scope, a DisposableEffect with one or three keys, and a LaunchedEffect with two or three keys. Without these entry points those call sites cannot compile or run their side effects.

Right now e44 has plain static helpers, for example a0, which wraps MapsKt.mapOf. The new Kotlin screen files call into e44 for effect primitives that it does not yet have: a coroutine scope tied to the current composition, DisposableEffect with one key and with three keys, and LaunchedEffect with two keys and with three keys. The short names (D, b, d, k, l) are unclear, but the callers probably already use them, so I keep them and document each one with a doc comment.

I won't re-implement remember or effect logic in e44. Each method delegates. D goes to ComposeEffects.createCompositionScope. The disposable and launched variants collect their keys into an Object[] and pass it to AppHolders.disposable or AppHolders.launched, which keeps key comparison in one place. I still need to check that AppHolders accepts an untyped block for launched. Keys may be null, and the array handles that. A test should confirm that an effect re-runs only when some key changes, that disposal fires before the next run, and that the scope D returns is cancelled when the composition leaves.